In PostOnWallFragmentTest, the first test runs against an app that was built before the test backend's port was known, so it cannot reach the backend. Later tests work. Every test, including the first and a single test run alone, should talk to the test backend reliably.

Each test starts its backend in @Before and stops it in @After. Robolectric builds the Application before any @Before runs, though, and the app probably reads the backend's port while it is being built, through its Retrofit setup. On the first test of the class that port has not been set yet, so that app points at the wrong place. Later tests only work because an earlier test has already set the port.

The lightest fix is a companion-object @BeforeClass, marked @JvmStatic so JUnit 4 can call it, that runs BackendServer.startForApp().stop() once before any app exists. That records the port and frees the server straight away. I prefer this to recreating the application per test or reworking how the dependency graph picks up its base URL, because those touch far more code. This only holds if startForApp hands out the same port on every call; I still need to check that. To confirm it, running the first test alone should now pass.